On a mobile network, confirming the "download via mobile internet" prompt always opens the movie download dialog, even when the user tapped an episode or season download button. Episodes and seasons should start downloading just as they do on Wi-Fi. Also, resuming a movie or episode whose download record cannot be found currently sends a stop-reason reset with no id, which makes ExoPlayer resume every download instead of this one. Finally, pausing from the button leaves it showing "Queued" instead of "Paused". All three need fixing so download controls behave predictably.

The positive button of the mobile-network confirmation in `createDialog` calls `launchDownloadDialog()` without checking anything, and the doc comment says so on purpose. That suits a `DownloadsMovieButton`, but a `DownloadEpisodeButton` or `DownloadSeasonButton` should not get the movie dialog. The click path for a non-mobile network probably already branches on button type, and I want "Yes" to follow the same per-type steps. For an episode that means `showPreparingToDownloading()`, `restartUpdateProgressDownloadingTimer()`, registering this checker with `mDownloadManager.addListener`, and then `callback?.onDownloadClick()`. For a season it is the same except the timer restart, plus clearing `mSeasonModel` first. I still need to compare these steps against the regular click handler so the two paths stay in step. Pulling that shared logic into one helper would be cleaner, but keeping the edit local carries less risk for now. The doc comment has to be updated to match.

The resume paths for movie and episode call `sendSetStopReason` with `download?.request?.id` before the null check. When `getMovieDownload()` or `getEpisodeDownload()` returns null, the id is null, and ExoPlayer applies `STOP_REASON_NONE` to every download. The existing comment even records this. The fix is to return early when the download is null, before sending the stop reason, so the id is non-null and the safe calls are no longer needed. `setState(DownloadState.Queued)` and `sendResumeDownloads` still run before the check. That is unchanged behaviour, and I am leaving it alone, though it may be worth a look later.

In the anonymous controller, `pause()` calls `sendPauseOneDownload()` and then sets the state to `Queued`. That looks like a copy slip, since a paused item should display `Paused`. I will set `DownloadState.Paused` there and keep the `setMIsDownload(true)` call.

Tests should pin down four things. On a mobile network, "Yes" on an episode or season button triggers `onDownloadClick` and registers the listener without opening the movie dialog. A movie button still opens the dialog. Resuming with no matching download sends no stop-reason intent at all. After `pause()`, the button state is `Paused`.